In My Orders, an order with a promo code shows the wrong promo value when its device price is between 1000 and 2000 inclusive. It always shows ₹ 100 there, even for a percentage promo that gave a different bonus. The screen should show the bonus the order actually received, so sellers see what they were paid.

Right now, when promocode is non-empty and not "0", My_Order parses device_price with Integer.parseInt. If the value falls from 1000 to 2000 inclusive, it hardcodes "₹ 100" as the promo value, and otherwise it uses the promovalue from the server. That override encodes one rule, the flat promo's ₹ 100 in that band, and applies it to every promo type. So a percentage promo on a device priced, say, 1500 shows ₹ 100 instead of its own amount. The parse also throws NumberFormatException if device_price is not a plain integer string, which can crash this screen for no reason.

The server's promovalue already holds the bonus the order was given. For a flat promo in that range it is probably the quoted ₹ 100, and for a percentage promo it is that promo's own amount. So I will drop the price check and always display promovalue. This also removes the parse and its exception risk. The visibility of the promo and device price layouts, and the device_price text, stay as they are. A test should place an order with a percentage promo on a device priced from 1000 to 2000 and check that My Orders shows the server's promovalue, not ₹ 100.